The image helpers in DateImageUtil carry unclear numbered names, displayImage2 and displayImage3, and ScreenUtil has a private getMetrics2. This makes call sites hard to read. The helpers should share one plain name, telling the with-listener and without-listener forms apart by their parameters. Behaviour must not change.

StartActivity calls DateImageUtil.displayImage2 in both the single-ad and the multi-ad branch. Each call passes a listener, and the listener starts the countdown on the first load result. displayImage2 only forwards to ImageLoader.getInstance().displayImage with the listener, and displayImage3 does the same without one. The numeric suffixes carry no meaning. Java overloading fits here, since the two forms differ in arity, so I am renaming both to displayImage instead of inventing descriptive suffixes.

The rename breaks every caller, so all of them have to change together. In this file that means both displayImage2 calls, so the listener overload, and with it the countdown start, is still what runs. Elsewhere that means the displayImage3 calls in AdversimentDialog, StartFragment, OrderDetailFragment and UserInfoTokenActivity. ScreenUtil's private getMetrics2 gets the same cleanup. I should grep for any other remaining displayImage2 or displayImage3 callers. No new tests are needed; a successful compile plus the splash countdown still starting is enough.